Every call site that asks ServiceManager for the IGetParam service still casts the result to IGetParam by hand, even though the lookup already yields that type. The casts are noise that hides intent. Callers should get IGetParam with no cast and exactly the same behaviour.

In BuscaCulturaListAtivasBO, when the FILTRARCULTURAPORUSUARIO context flag is true, the code reads USUARIOLOGADO and fetches IGetParam from ServiceManager.get(IGetParam.class) with an explicit (IGetParam) cast. It then reads sim3g.agricola.cultura.filtro.porusuario for that user, defaulting to false. The same cast pattern appears in DateUtil, FragmentFactory, LoginActivity, the other cultura BOs and many more places. I expect ServiceManager.get to be generic over its Class argument, so the cast does nothing, but I still need to check that signature. If it returns Object, dropping the cast will not compile.

My approach is to drop the cast at each call site and keep the surrounding logic untouched, so that the parameter key, its default and the user scoping all stay as they are. I will fix the cast in every place it appears and leave the rest of the code alone. Any lookups with a different class argument need their own check. No new test is needed beyond a clean build. Existing tests for cultura filtering by user should pass as they did before.